Once an enemy is destroyed, its wreck should stay on screen while the death animation plays. It must no longer soak up or be counted for the player's bullets, and its leftover bullets must not hurt the player. Keeping the wreck visible cannot bring back these collisions.

Right now `Ball.move` hides `sprite` as soon as `hits > maxHits`. That removes the wreck from view, and it probably also stops `collidesWith` from reporting hits on an invisible sprite. Without that, nothing in the loop over `enemies[i]` checks whether the enemy is still alive. The player-bullet check only needs `player.bullets[j].active` and a sprite collision. The enemy-bullet check only needs `enemies[i].bullets[j].active` and a sprite collision, plus the height condition. I want the wreck to stay visible while `dieSprite` plays, so I am dropping `setVisible(false)`, and these checks then need their own guard.

I'm adding `enemy.hits <= enemy.maxHits` to both conditions, using the enemy the loop is on. This uses the same limit `move()` uses, so the two agree. Putting the rule at the collision site is better than relying on sprite visibility. It also covers bullets a dying enemy fired earlier that are still in flight. The test should take a plane to dead, then place a player bullet on it and one of its bullets on the player. After a few frames, hits should still equal `maxHits + 1` and player health should still be 5.